The favourites list and the other screens that highlight keywords or tint images with the theme colour each use a different helper to get that colour, and import request helpers from several packages. Consolidate these on one shared theme-colour source and one request package.

CollectFragment takes FormParams and RequestHeaderBuilder from app.config.network.params. In setData it seeds the adapter's keyword highlight with ColorUtils.getDefaultColor() and only then overrides it with app_theme_color when WrapperApplication.getConfigs() is non-null. Sibling screens do the same job through other helpers: ThemeColorUtil in three different packages, and ThemeConfig in two packages. Their request helpers also come from different packages. That scatter is what I want to remove. I am pointing everything at ui.kit.base.style.ThemeColors and app.config.request, rather than keeping one of the existing per-screen utilities.

The default changes from a "default colour" getter to ThemeColors.getThemeColor(). I should probably confirm that it returns the same kind of string, because the setkeyword callers use it for highlighting and several activities pass it to Color.parseColor, which throws on bad input. The configs override stays the same. Other files also need updating: some dialog, image-loader and status-bar imports, including the switch to ImmersionBar. A quick check should confirm that the highlight still uses the configs colour when configs are present and the theme colour when they are not.